Some parameter names in MainActivity don't match what the parameters hold. The keyboard callback's flag is called "changed" but means "keyboard visible", and the context-menu item is called "finishedItem". The names should describe the values, so the code reads correctly and isn't misread during maintenance.

In MainActivity, onKeyboardVisibilityChanged takes a boolean named changed. Its own Javadoc says the parameter is true when the keyboard is visible. The body passes the negation to setBannersVisible unless the player is fullscreen. So "changed" invites the wrong reading that banners flip on any change. The true meaning is that banners hide while the keyboard shows. Renaming it to visible makes the call read as setBannersVisible(!visible), which matches the comment. In onContextItemSelected, finishedItem is just the selected MenuItem. Plain item matches the framework's usual naming, and I update the getItemId and getMenuInfo calls to use it.

This is purely a rename of local parameters, so behaviour, signatures and the override stay as they are, and no callers need touching. I'm applying the same clean-up to similar misleading names in ChannelHelper, VideoTheaterFragment and BaseActivity. No new test is needed. It is enough that the build compiles and existing tests still pass.